The one-to-one chat screen does not record conversations locally when messages arrive or are sent. A conversation list or unread indicator therefore cannot show who the user talked with, their nickname and avatar, or whether a new incoming message was actually seen. Each received and sent message should update this local record.

Right now, when an incoming EMMessage is handled in ChatWithUserActivity, it is only appended to chatMessages. When the user sends a message, it goes through EMClient's chatManager via saveMessage and sendMessage. Nothing stores the peer's chatWithId, chatWithNick and chatWithImage in a form that another screen can read. I want a small static helper, ChatMessageUtil.saveMessage, that takes those three values plus a read flag. I am putting it in a utils class instead of inside this fragment so other screens can probably use the same record later. The helper itself lives in another file, and its storage format still needs a look.

For the read flag, a received message counts as read only if the fragment is in the foreground, so I pass isResumed() ? 1 : 0. A message that arrives while the screen is paused stays unread. Sent messages are always marked 1. On the receive side, the call goes inside the existing try block, right after chatMessages.add(eMMessage). A test should check that a message received while paused is stored with flag 0, one received while resumed gets 1, and a sent message always gets 1 along with the peer's id, nick and avatar.